The sign-in tests cover only one path: a Malaysian number whose correct code signs in and opens the main screen. Nothing checks that the splash screen routes to sign-in or to the main screen depending on whether someone is signed in. Nothing checks that the intro appears only on first launch, that short numbers keep login disabled, that the chosen country code is the one sent, that a wrong code does not sign in, or that the language switch on the login screen takes effect. These flows are important and easy to break, so they need coverage. Other test classes should also be able to sign in without repeating the steps.

Today the test class has two instance helpers. One is `openLogin`, which builds `AuthActivity_`, checks that the intro fragment is showing, taps skip and idles the main looper. The other is `enterPhone`, which types a number, asserts the login button is enabled, taps it and returns the `VerifyTacFragment`. The single test then reads the code from `PhoneAuthProvider.sentCodes`, types it, waits through `Backend.waitUntil` for a started activity, and asserts `MainActivity_`, a login token and the phone number. Every other part of the auth flow goes untested.

I want to extract that success path into a reusable public static `signIn(number)`. Other test classes that need a signed-in user can then reach that state through the app's real screens, not by seeding storage. For that, `openLogin` and `enterPhone` become static too. The repeated `shadowOf(Looper.getMainLooper()).idle()` calls shrink to a small `idle()` helper. I'll also import `R` directly in place of the fully qualified name. The existing test then becomes `signIn` plus its assertions. I'm adding a check that the stored phone code is "60", since the helper hardcodes the "+60" prefix when it looks up the sent code.

For the splash, I build `SplashActivity_` and advance the looper by two seconds with `idleFor`. The splash probably delays before routing, and a plain idle may not run a posted delayed task. With no token it should start `AuthActivity_`. Then I set a token through `splash.presenter.setLoginToken`, build a new splash, and expect `MainActivity_`. I'm assuming the two-second window covers the splash delay; that still needs a look in the splash code. For the intro, a first `openLogin` lands on `LoginFragment`, and a fresh `AuthActivity_` should go straight to login. This relies on the "seen intro" flag persisting across activity instances within one test.

For validation, "12" must leave `loginButton` disabled. Switching `countryCodePicker` to "SG" and entering "81234567" should give `verify.phoneCode` of "65" and a code recorded under "+6581234567". That shows the picked country, not a default, reaches the provider. For the wrong code, I can't assume what the fake sends. So I pick "000000" unless that is the real code, in which case I use "111111". Then no activity should start, no token should be stored, and `tacInput` should stay enabled so the user can retry. The number "198765432" differs from the others so the sent codes don't collide.

For language, clicking `text_view_language_chinese` should persist "zh". I read it back through `new ServiceContainer<>(activity, null).getLanguageCode()`, assuming that constructor accepts a null second argument; I should confirm that. The login button text should become "登录", and switching back to English should restore "Login". That checks the locale is applied to views that already exist, not only stored.

One risk is shared state between tests: preferences, the token, and `sentCodes`. Robolectric usually resets app storage per test, but `sentCodes` is a static map on the fake provider. That is why each test that enters a number uses a distinct one, and why the wrong-code test reads its own entry. `Backend.start()` in `@Before` stays as it is.